In the connect-status screen, the continuous barcode scanner only beeps on every decoded result and ignores the scanned content. It should actually handle the scanned barcode, one at a time, and beep for it, so scanning on this screen does something useful.

Right now the BarcodeCallback that feeds captureManager and decodeContinuous just launches a coroutine on lifecycleScope and calls beepManager.playBeepSoundAndVibrate for every result. The result itself is thrown away, and the comment even says so. Because decodeContinuous keeps firing, the user gets repeated beeps while the code never looks at what was scanned. I want the callback to hand the result to a barcodeResult method on the activity, passing the BeepManager along so the beep stays tied to a result that is actually handled.

That method probably gates on scanVm.setCanDecode so only one result is processed at a time and the rest are dropped while one is in flight. The gate and the method itself live outside this callback and need writing or checking. Inside the anonymous object, the bare name barcodeResult would not resolve to the override, which takes one argument, but I still qualify the call with this@ConnectStatusActivity. A test should pin that a burst of continuous results leads to exactly one handled result and one beep until decoding is re-enabled.